The settings screen does not build against the app's own code. It pulls its data-binding class, auth and image-picker helpers from packages outside the app, inflates a layout by a name that does not match the screen's layout resource, and takes its view model as a guide-view callback class that has nothing to do with settings. I want the screen to use the app's own binding, helpers, layout and a view model meant for user settings, so it compiles and its name and avatar actions reach a settings view model.

Right now SettingActivity imports ActivitySettingBinding from com.syledor.me.databinding, AuthUtils and ImagePickerDelegator from a bare tools package, and uses v4.GuideViewCallback as the type of viewModel, fetching it through ViewModelProviders.of(this). It inflates R.layout.activity_setting and casts the result to the binding. The guide-view class is unrelated to settings, and the other imports point outside com.syledor.rng, so the activity's references do not line up with the rest of the app.

I fix this by pointing every reference at the app's own code: the binding moves to com.syledor.rng.databinding, the helpers to com.syledor.rng.util, and the layout to x1_activity_setting, which is the resource the binding is generated for. For the view model I use the nested SettingViewModel in BaseSettingActivity, which exposes updateName and uploadAvatar, rather than adding another class, since that is the model the other settings pages share. SettingViewModel itself is documented as answering every call with a failure for now, so the page stays as it was after a save or upload; this activity only needs its type. Along the same lines SettingModifyPhoneActivity stops using GuideViewCallback and takes its own phone view model. Other callers of the old v4 and tools names probably need a look too.

The rest of onCreate I leave alone: the toolbar title, reattaching the restored NormalDialog's listener, showing the first Realm UserEntity, and handleUniqueObserver. findFirst can return null, and setUser takes a nullable value, so that path needs no change. A test should start the activity, check that inflation with the new layout yields an ActivitySettingBinding without a cast failure, and check that viewModel is a SettingViewModel.